The news request in NewsPresenter picks its threads through unclear names, `d.a.e0.a_2.b` and `d.a.x.a.a_2.a()`. A reader cannot tell which threads the work runs on. The call should name the standard RxJava schedulers, like the other presenters, so the threading is obvious and can be maintained.

In the fetch method, `getNews` is subscribed on `d.a.e0.a_2.b` and observed on `d.a.x.a.a_2.a()`. The four callbacks then receive the results. Those names say nothing, but the pattern is probably the usual Android one: network work on the IO pool and results on the main thread. The comment above the call says the callbacks other than subscribe skip their work when the view is null. That only holds if they run on the main thread with the view. So I want to spell out `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am keeping the fully qualified names inline, as MoviePresenter does for the same call. The alternative is adding imports, as RegionSelectedConsumer does. The qualified form keeps this edit to the one call, and the import section needs no change. I should confirm the RxJava 2 and RxAndroid artifacts are on the classpath. A test should pin down that the callbacks fire on the main thread and that the request runs off it.